The camera screen tests open many screens: the home page, the camera, alarm lists, cloud clips, settings and the add-camera flow. None of these screens is ever closed, so their timers, players and network searches keep running after each test ends. They carry over into later tests, where they can make those tests flaky or keep them waiting. Each test should shut down every screen it opened once it finishes. A later test should also no longer pick up the camera platform token request left over from an earlier test's session.

Today every test in CameraScreensTest builds its activities with Robolectric.buildActivity(...).setup().get() and then throws the controller away. That applies to MainActivity, VelravikDeviceVideoActivity, VelravikAlarmMsgListActivity, VelravikDateCloudVideoActivity, VelravikVideoRecordActivity, VelravikSettingActivity and the whole add-camera chain ending in ScanAndLinkVelravikCameraActivity. The tearDown method only calls FamilyManager.clearCurrentFamilyId(). Nothing pauses, stops or destroys these screens, so whatever they start in their lifecycle keeps going. The camera screen's token work, the alarm list's loads, the clip player and the 90 s search with its spinning animation all outlive the test that created them.

The fix is to keep the controllers. I'll give the class a list of ActivityController<?> and a small generic helper, open(Class<T>, Intent). The helper builds the controller, records it and returns the set-up activity. Every buildActivity(...).setup().get() call then becomes a call to open. The MainActivity launches pass null for the intent, which should match building it with no intent. One test builds its controller by hand because it calls setTheme(R.style.AppTheme) on the activity before setup. That test can't use the helper, so it has to add its controller to the list itself, before setup, so the screen still gets closed if setup throws.

In tearDown I'll go through the list from the last entry to the first and call pause().stop().destroy() on each controller, then clear the family id as before. Going in reverse matches how a real back stack unwinds: the screen opened last, such as the settings levels page or the link screen, goes away before the screens beneath it. I considered having each test destroy its own screens at the end. I didn't, because a failing assertion would skip that cleanup, and tearDown runs either way.

One edge case is that every recorded controller has been set up, so it is resumed, and pause() is a valid first step. Every controller, though, is recorded before setup, the hand-built one included. If that setup throws, tearDown will try to pause a screen that was never resumed, and Robolectric may complain about that. That is acceptable, since the test has already failed at that point. Another point is that the list is an instance field, and JUnit makes a fresh instance per test, so entries don't pile up across tests.

Closing screens doesn't cover state held in static singletons. The camera platform token request lives in VelravikTokenModel's static instance, and it carries the server session stored in the application it was created with. A later test would then send an earlier test's session, and the home server answers in that session's key. So StandInLogin's reset, which already nulls LoadTableManager's instance, should also null VelravikTokenModel's "instance" field.

As a check, each test in the class should still pass on its own and also when the whole class runs in one order. The add-camera flow and the cloud clip test are the ones most likely to leave a search or player running, so they should run next to each other. After a test finishes, no timer or animation frame callback from its screens should be firing.